The media-files helper object no longer compiles against the rest of the capture module. It still refers to a cursor state class, several stream and key-preparation helpers, and a `mediaFile` property on the media objects, and those do not resolve under the names the module now provides. That blocks building the SDK, and with it the asynchronous media transformation task and the stream-opening path. The file should build again and keep behaving exactly as before, using the helpers and accessors the module actually exposes. No logic or output should change.

As written, the object uses `CharShiftState` as the cursor while rebuilding a char array from its encoded source. The media transformation task reads `media.mediaFile` to get the parent directory, the output file name and the source URI. The stream-opening function copies the key, hands it to `KeyMixer.mix`, builds round data with `RoundKeys.expand`, and wraps the incoming stream in `BlockCipherInputStream` inside `DecryptingInputStream`. None of these names line up with what the module offers now, so the file fails to compile. Nothing in the flow itself looks wrong.

My fix is to point each reference at its current counterpart and leave the logic alone. The cursor becomes `CipherState`, and because it lives in `io.unico.sdk.capture` I need an import next to `ReflectionCache`. The media object probably exposes its file through a `getMediaFile()` method rather than a Kotlin property, so property syntax does not resolve, and I call the method in all three places. The key and stream helpers map to `XorMaskA.mask`, `AesTables.unpackBits`, `BlockDecryptingInputStream` and `NonMarkableInputStream`. I pass the same arguments in the same order and keep the same nesting. I could add aliases or shim classes under the old names, but that would keep two names for one thing. Updating the call sites is smaller and local to this file.

I still need to confirm that each new helper has a matching signature: the same parameters for `mask` and `unpackBits`, and the same constructor arguments for the two stream classes. A matching name alone does not prove that. `flowState` and the rest of the function stay untouched. A test should open a stream through this path and compare the bytes with a known fixture. It should also run the transformation task on a sample file and check that the output sits beside the source with the expected name prefix.